The Yuwell glucose meter connection has several reliability problems. Switching to a meter with a different address opens a new GATT connection while the previous one stays open. A notification that is neither 13 nor 15 bytes long is still reported as a fixed, made-up glucose value. After a disconnect, the stored connection is left pointing at a closed GATT. A disconnect can crash when the app-level API object is null. If service discovery fails or finds no glucose service, the caller is never told. Reported readings should be real, old links should be released, and every failure should reach the listener.

Right now, when the device address changes, the code overwrites the static bluetoothGatt with a new connectGatt result. The previous GATT is never disconnected or closed. Android limits how many GATT clients can be open, so I want the old one disconnected and closed before connecting again. I do this only when the field is non-null. When the disconnect callback fires, the code calls gatt.close() but leaves bluetoothGatt set. Later calls could then act on a closed object. I clear the field, but only when it still holds the same gatt. A late callback from an old connection must not null out a newer one that a reconnect has just created.

In the parser, any length other than 13 or 15 falls through to hardcoded bytes 0x28 and -0x40. That turns a malformed or unrelated notification into a plausible-looking reading. I return the DataAdapter early with isSuccess set to false for those lengths, so nothing is reported. The ternary fallbacks can stay. They simply become unreachable, which keeps this change small.

In the disconnect branch, onStatusChange is called on MyApplication.instance.getSmartAppApi() one line before the null check on that same object. That is a plain NullPointerException when the API is absent. I move the call inside the existing non-null branch, next to setExitTime.

For onServicesDiscovered, a non-success status or a missing glucose service just ends the callback, so the listener waits forever. I add listener.onError(1) and a disConnect() call at the end of the method. This only works if the success path leaves the method before reaching that point. It probably returns inside the loop once it finds the glucose service, but I need to check that. Otherwise a good connection would also report an error. I also want to check that disConnect() and the later disconnect callback don't both report onError in a way the caller can't handle.

Tests should cover these cases. A 12-byte and a 14-byte packet each give isSuccess false. Reconnecting to a new address closes the old GATT first. A disconnect with a null SmartAppApi does not throw. A stale gatt's disconnect callback leaves the current field untouched. Failed discovery produces onError(1), and successful discovery does not.